The payments fragment's members injector is out of step with the other fragment injectors. The component has no standard way to get an instance. Its provider fields are never assigned from the outside. Its shared-preferences setter is named after neither the field it writes nor the pattern used elsewhere. Its static setters also carry none of the field-signature metadata that Dagger's tooling reads. I want it to follow the same Dagger member-injector conventions as the usage, roaming and DCB fragment injectors, so that wiring the payments screen works and stays consistent.

Right now `PaymentsFragment_MembersInjector` declares its provider fields: two `UserHelper` providers (base and own), two `LanguageService` providers, and `ScreenManager`, `NetworkHelper`, `CampaignService`, `UserDataSharedPreferences` and `PaymentsPresenter`. Nothing sets those fields. There is no constructor that takes them and no static way to build the injector. `injectMembers` already calls the `BaseFragment_MembersInjector.inject*` methods, then the class's own static setters, with the presenter last. Without an entry point, though, the component has nothing to call to get a working instance.

The sibling injectors show the intended shape. `UsageFragment_MembersInjector` and `RoamingFragment_MembersInjector` gain a public static `create` that returns a `MembersInjector`. `DcbFragment_MembersInjector` gains a private constructor that stores each provider. Their calls into the base injectors move from `set*` to `inject*`, and every static setter gets `@InjectedFieldSignature` with the fully qualified field name. The payments injector should match them rather than use a public constructor or some other factory. That way the component code calls every fragment injector in the same way.

So I add a private constructor that takes the nine providers and assigns each one. I add a static `create` with the same parameters, in the same order, that returns a new instance. The order matters because two pairs share a type: the base `UserHelper` and the fragment's own `UserHelper`, and the base `LanguageService` and the fragment's own `LanguageService`. If the arguments are swapped, it still compiles but fills the wrong field. I keep the parameter order aligned with the order `injectMembers` uses: the base providers first, then the fragment's own, with the presenter last. The existing comment says the presenter is injected last, and the view is attached to it later in `onCreateView`, so that order has to stay.

The shared-preferences setter is currently `injectSharedPreferences`, but it writes `instance.userDataSharedPreferences`. Convention names the setter after the field, so I rename it to `injectUserDataSharedPreferences` and update the call in `injectMembers`. The provider field stays `sharedPreferencesProvider`, and the parameter name `sharedPreferences` can stay too. Only the public method name is visible to callers. Anything else in the project that calls `injectSharedPreferences` directly, such as a test helper or another component, still needs a look, because the old name disappears.

Each of the five static setters gets `@InjectedFieldSignature` naming the qualified field in `md.moldcell.selfservice.screens.usageandpayment.payment.PaymentsFragment`: `userHelper`, `campaignService`, `languageService`, `userDataSharedPreferences` and `presenter`. The strings must match the real field names exactly. For the preferences setter the string is the field name, not the old method name. This also needs a new import of `dagger.internal.InjectedFieldSignature`.

A test should build the injector through `create` with distinct mock providers for every slot, then call `injectMembers` on a fragment. It should assert that each field holds the value from its own provider, paying special attention to the two `UserHelper` and two `LanguageService` pairs so a swapped argument is caught. It should check that `userDataSharedPreferences` is filled through the renamed setter. If it is practical, it should also confirm that the presenter provider is queried last.